The site-editing admin code in EditSiteData is full of casts that do nothing. The results of PageUtils.getPage are cast to Page, and the quota is cast to long before being passed to setAllocatedStorage. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. They should be cleaned out, and the behaviour must stay exactly the same.

Every error path in EditSiteData builds its result page the same way. The invalid site name path, the invalid quota path and the invalid root path each do this, as does the reset path near the end of the file. Each one calls PageUtils.getPage with "contentuix/EditSite" and casts the result to Page before assigning it to newPage. The quota update does something similar when it calls qcDef.setAllocatedStorage((long)(quota)). These casts are only safe to drop if the types already line up. PageUtils.getPage probably returns Page now, or a subtype of it; I need to confirm that in its signature, since the other changed files may be where that return type gets tightened. If it still returned Object, removing the cast would break compilation. For the quota, I need to check that `quota` is already a long, or a type that widens to long without loss. If it were a double or a float, the explicit cast would be doing real truncation, and removing it would change behaviour or fail to compile.

I'm not going to restructure the repeated getPage/setState blocks into a helper, even though the repetition suggests one. This is a warning cleanup, and keeping it to cast removal keeps the change easy to review. No new tests are needed, because behaviour is unchanged. A successful compile with the warnings gone, plus the existing edit-site tests still passing, is the check.